Auditing a goods-fq bill (tktbgoodsfqhead with its tktbgoodsfqdetail lines) does not yet put its lines' shares in force. The share query calnotor.omp.work.sharte.calcshare only finds a share if a row has been written into erppromotionshare by other means. The bill's audit should be what makes its lines' shares live. A bill that is saved through mss.base.tktbgoodsfqhead.save and then audited through mss.base.tktbgoodsfqhead.billaudit should be returned by calcshare for its corp, channel, market, barcode and brand. The result should carry the bill's number and type and the line's rate and amount. Bills that are not audited must still be left out.

Right now calcShare in ShareJobTest builds everything by hand. It inserts an audited head FQ14 and an unaudited head FQ15 straight into tktbgoodsfqhead, adds a detail line for FQ14, and writes an erppromotionshare row for each of the two bills. It then checks that calcshare returns only FQ14, with type T1, rate 0.25 and amount 5. This shows how calcshare filters and what it reports. It says nothing about B21, which is how a share row comes to exist at all. No path ties the audit of a goods-fq bill to the share table, so the test passes only because the setup plants the row itself.

I want the audit to write the share rows. Each line of the bill should get one row carrying the head's corpid, channel_id and tbfhmkt and the line's tbfdbarcode and tbfdppcode. The head's fields probably go into corpid, tgffchannel and tgffmkt, and the line's into tgffbarcode and tgffppcode, with the bill number in tgffbillno. I could keep the hand insert and add a separate audit test. But then calcShare would keep asserting on a state nothing in the system produces. I would rather drive the whole flow through the save and billaudit services, as the gross-restore and popevent tests already do for their bills. I still need to check that the save service accepts nested tktbgoodsfqdetail lines and generates the billno. I also need to check where the audit handler for this module lives and add the share write there.

The number is generated at save, so the test reads billno from the save response and asserts on that value instead of the fixed 'FQ14'. The unaudited FQ15 head and its share row stay as plain inserts. They are the negative case: a share row whose bill has billstatus 'N' must not be returned, so calcshare must keep joining on the head's status and not trust the share table alone. That is why the expected count stays at one. The table clears for ent 14 stay in place so reruns do not pile up rows. The last check, that a request with only manaunit gets returncode 10000, is unaffected.

The test should pin down that after save and audit, calcshare finds exactly one share. That share must have the generated number, type T1, rate 0.25 and amount 5, which proves the audit's row links back to the head and line. Whether a repeated audit or a later cancel should remove these rows is worth a look, but it is outside this task.